The EventBus message handlers and posters in the patient app use bare numeric codes such as 1001, 1006, 3001 and 6001. That makes it hard to tell what each event means, and easy to get a code wrong between senders and receivers. The codes should get readable, shared names so the wiring is self-explanatory and stays consistent.

In MediaListFragment, onEventMainThread switches on msg.what. Code 1006 (falling through with 10000) clears dataValidate and calls refresh(). Code 1001 calls requestData() when kind is "unconsulted" or "all". Nothing in the file says that 1006 is a visit payment status change or that 1001 is a video visit data change. Other classes post and consume the same numbers: HealthFragment, the media and narrative detail activities, PaymentActivity, SelectOrganizeActivity and MainActivity. So one integer typed wrong breaks a link without any warning.

I'm replacing the literals with named constants from a shared EventId class in com.module.common.ui.common, importing it wherever it's used: VISIT_PAY_STATUS_CHANGE for 1006 and VIDEO_DATA_CHANGE_VISIT for 1001 here. The values have to stay identical, because senders and receivers across modules must still match. That is what a check should pin down: each constant equals the code it replaces. Switch cases need compile-time constants, so these must be static final ints, not an enum. I'm leaving 10000 as a literal for now, since I don't yet have a name for it.